Several names in the fishing game code say something other than what they hold, and that misleads anyone reading it. In FishingGame, the local that holds how many fish types a level can spawn uses an underscore style unlike the rest of the class. The high-score block uses "tempScore" and "tempHighScor" for the end-of-level score and the stored best. The canvas field read for the top ad height is called uiManager, though it holds the AdsManager banner. Each name should say what it holds, the references across the canvases should agree, and behaviour should not change.

In spawnFish, a local named fishes_count starts at 5 and is raised to 6, 7, 8 or 9 as the level passes 2, 4, 6 and 8. It is then passed as the upper bound to ImageUtils.randomInRange to pick a fish type. So it is the number of fish types, not a count of fishes, and the underscore style clashes with the camelCase used everywhere else. I'll call it fishTypeCount, which matches the comment above it. In the level-complete branch, tempScore is really the final score: targetScore plus 20 per remaining second. tempHighScor is the value loaded from RecordStorage under highScoreKey. I'll rename these to finalScore and savedHighScore. The comparison with cur and the save-if-empty path stay exactly as they are.

The bigger naming problem is in the classes around this one. paintGame sets textY from MainCanvas.instance.uiManager.getTopAdHeight(), but uiManager is the AdsManager created by AdsManager.getInstance. FishingGameCanvas calls the same kind of object levelMenu. I want one name for this in both canvases, so the field becomes adsBanner. Every reader then has to follow: paintGame here, and LevelSelectionImages, which reads the top and bottom ad heights. The MenuPanel fields, hud in one canvas and floatingText in the other, both become helpPanel, since showHelpText is what feeds them. In MainCanvas, scoreBoard is really a LevelSelectionImages grid. The state constant stateHighScore is probably the level map state too. I'll rename both, though I still need to check every use of that state constant so I don't miss one.

I won't add any wrapper or accessor around the ads object. A plain rename keeps the public field, which other classes reach through MainCanvas.instance, and a wrapper would only move the confusion somewhere else. Any other reference to uiManager or levelMenu that I miss will fail to compile, so the compiler shows me what is left. I'll still search the remaining files by hand.

None of this changes logic, so the checks should confirm behaviour is the same. A level-complete run with an empty store should save targetScore + timeLeft*20. A lower stored value should be replaced, and a higher one kept. Spawned fish type indices should stay within the same ranges at levels 1, 3, 5, 7 and 9. textY should still equal the top ad height.